The channel list's banner doesn't refresh when new banner data arrives after the first bind. It also stays empty when the banner row is bound to a different view holder, for example after recycling or re-creation. Each banner view should show the current banner list without needlessly resetting content that is already bound.

Right now `bindBannerItemView` hands `banners` to the holder only while `bannerBound` is false, just after setting the flag. That flag is never cleared. So two things go wrong. First, when `setBannerData` later replaces the list, the view keeps the old content. Second, if the adapter binds the banner position to a new `BannerView` instance, that holder never receives any data. The intent of binding once is reasonable: it probably avoids restarting the carousel on every rebind. So I want to keep that guard and only narrow it.

I'll reset `bannerBound` in `setBannerData` so a new list is pushed on the next bind. I'll also remember the last holder that received data and rebind whenever the holder differs. A per-holder map would be heavier and isn't needed when only one banner row exists. An edge case: alternating between two holders re-sends the data each time, which is acceptable. Tests should cover that repeated binds of the same holder call `setBannerData` once, a new holder gets data, and new banner data reaches an existing holder.